Enum constants in the spark code, and in the drop renderer, are reached by casting null to Game.Direction and reading the constant from that. It works, but it is confusing and looks like a bug. The code should name the constants directly so that it reads plainly. The misleading parameter name in spawn should also be fixed, and behaviour should not change.

SparkSystem reads Direction constants through a null-cast expression, ((Game.Direction)null).RIGHT and .LEFT. It does this both when moving type 1 and type 5 sparks horizontally and when spawn picks a drift direction based on halfWidth. Because RIGHT and LEFT are static enum constants, the null is never dereferenced and the result is the same as Game.Direction.RIGHT. So this is cleanup, not a fix. I'll write the qualified form Game.Direction.X directly rather than add a static import, to keep things close to the current style. DropRenderer's draw check gets the same treatment, and I'll drop its redundant count alias for size while I'm there.

In spawn, the int parameter is called text, but spark.text is a field on the spark that is cleared and then written. That name makes the NumberWriter.appendInt call hard to read. Renaming the parameter to number is purely local and callers pass it by position. A test should check that a spawn at x below halfWidth gets RIGHT, one at or above gets LEFT, and that the label holds only the new digits.